When the monitor device list is given new data that contains no gateway, the displayed list is not refreshed. It keeps showing whatever it held before, possibly stale or empty. Without a gateway, the list should show every device just supplied.

Right now setData clears mAllItems, refills it from the new value, resets mGateway to null, and then walks the devices looking for the first AylaDeviceGateway. mItems, which backs what the adapter shows, is only touched inside that gateway branch, going by the method comment. So when no gateway is present, mItems stays at its previous value. That can be a leftover list from earlier data or null. The comment even says so.

The simplest fix is to set mItems to mAllItems right after resetting mGateway and before the loop. The gateway branch can then still override it as it does today. This is better than adding a separate no-gateway branch after the loop. mItems now references mAllItems directly, so later clears of mAllItems will affect it too. The code that uses mItems probably relies on that and still needs a look. I also update the method comment.

A test should pass data with no gateway and check that the count matches the input. It should then pass gateway data and check that the gateway behaviour is unchanged.